The RTB interstitial path no longer fits together. The bid processor and the fetch listener now work with the new bid context type instead of the old bid response. They read and write the renderer through their own property names and call a render entry that takes a bid type and a nullable options map. The renderer still holds the old bid response, imports the executor from its old package, and calls a logger accessor that no longer exists. The renderer must work with the new bid context and be usable by both callers. Its current presenter callbacks and impression tracking must keep behaving as they do now.

Right now InventoryRenderer keeps its bid as a BidResponse in the public adData field. In onShown it passes adData.impressions to eventSink.trackImpressions, and only when adData is non-null. Every presenter callback, and also getView and reportNetworkError, begins with Objects.requireNonNull(LoggerProvider.getInstance()) before it notifies rendererListener or adEventListener. The constructor takes a TaskExecutor, imported from the bare execution package. The surrounding code has moved on. The adapter now holds an RtbBidContext and imports TaskExecutor from ads.execution. The logger is reached through LoggerProvider.getLogger(). So the renderer is out of step on its types, its imports and its logger call.

The bigger need comes from RtbBidProcessor, which is written in Kotlin. It sets renderer.listenerRef, renderer.adBid and renderer.rtbConfig, and reads renderer.adLoader and renderer.httpClient. It then calls renderer.render with a creative, a size map, a placement id, a BidType, the activity, the listener, a possibly null om flag, a partner and a bidExtras map. RtbFetchListener probably reaches the renderer through the same names. One way is to rename the renderer's fields to match. But adapters and other code already use activityRef, rendererListener, adData, config and loader, and renaming would ripple into them. I will instead add plain Java getters and setters under the names the processor expects, each backed by the existing field. Kotlin sees these as properties, so both sets of callers work unchanged. adLoader and httpClient only need getters, because the processor only reads them.

The render entry point should also be a thin overload over the render method that already exists. It converts the processor's arguments into what that method takes. BidType.VIDEO becomes "video" and any other bid type becomes "interstitial". The Boolean om is folded with Boolean.TRUE.equals, so a null counts as false. The user id is read from bidExtras under "userId", and a null map gives a null user id. The fourth argument of the existing render is passed as null. The placementId parameter is accepted but not used. The renderer's own placementId is the one that counts, and I will say so in the Javadoc so nobody expects the argument to win.

I also need to bring the rest of the file up to date. adData becomes an RtbBidContext, and onShown reads its impressionUrls instead of impressions. The null guard stays as it is, so with no bid data the listener is still told and nothing is recorded. Every LoggerProvider.getInstance() guard becomes getLogger(). That keeps the documented behaviour where the guard throws before any listener is notified if there is no logger. The import of the old BidResponse goes away. I need to import RtbBidContext and BidType, and TaskExecutor comes from its new package. Map is needed for the overload, so I should check that it is already imported.

There are edge cases to keep in mind. The overload turns a bidExtras map that lacks a "userId" key into the string "null" rather than a null user id, so it is worth checking what the old caller passed in that case. The setters do no checking. Setting listenerRef to null, for example, would make activityRef.get() in getView throw. The processor always passes a WeakReference, so I will leave that alone. Error mapping stays the same: onFailed reports ErrorCode.OTHER and reportNetworkError reports ErrorCode.SDK_NETWORK_ERROR.

A test should check several things. A VIDEO bid should reach the video presenter and any other bid type the full-screen one. A null om should be treated as false. The user id should be taken from bidExtras, and a null map should give a null user id. Each accessor should read and write the same field its original name uses, so setting rtbConfig should be visible through adData. onShown should track the context's impressionUrls only when adData is set. Every callback should still throw before notifying anyone if getLogger() returns null.